When a user picks a debit account from the account spinner in IMPS sender registration, the app can resolve it to the wrong account number. This happens when one account's number appears inside another entry's label. The selected row must map to exactly the account it shows, because the wrong account could be registered or debited.

Right now the onClick handler takes the spinner's selected item text, which is the "shortName - accno" label, or an empty string if nothing is selected. It walks listAcno and takes the first entry whose accno is a substring of that text. If an earlier entry's number happens to sit inside the selected label, as part of a longer number or of a short name, that earlier entry wins. That is the wrong result. If nothing matches, acno keeps its previous value.

The fix is to compare the whole label: rebuild "shortName - accno" for each entry and use equals. This matches how the rows are built. Parsing the account number out after " - " would break if a short name contains that separator. The same contains pattern appears in the loan, recharge, postpaid, NEFT, IMPS and notification screens, so they all get the same treatment. The format has to stay identical to the one loadAccno uses, and the spacing and trimming probably need a check in each screen.

A test should set up two accounts where one number contains the other. It should check that selecting either row yields its own accno. It should also check that the no-match case still leaves acno unchanged.